In the receipt list, when loading the next page fails, the page counter stays advanced. The page that failed is then never requested again, and the next pull to load more jumps past it. A failed load-more should leave paging where it was, so that pulling again retries the same page.

Right now `onLoadMore` increments `page` and calls `setRequestPage()`. On failure, `onFail` only calls `finishRefresh()`, and its comment says outright that page keeps its incremented value. After a failure, the counter points one past the last page that actually loaded. The fix is to step `page` back in `onFail`. That decrement should apply only when the failed request was a load-more, not a pull-to-refresh or another request path that sets `page` itself. So I'll add a `loadingMore` boolean, set it to true in `onLoadMore`, and clear it in both `onFail` and the success callback. Clearing it on success matters, otherwise a later refresh failure would decrement wrongly.

I guard the decrement with `page > 1` so the counter can never drop below the first page. An alternative is to increment `page` only on success, but the request probably reads `page` when it is built, so that would mean reworking `setRequestPage`. A test should cover three cases. A failed load-more then a retry requests the same page. A failed refresh leaves `page` unchanged. A successful load-more keeps the new page.